The coroutine continuation classes in the download code, GetPlayableUriContinuation among them, refer to their base class and continuation parameter through unclear short names like c_2 and e_2. That makes them hard to read and check. They should name the real Kotlin coroutine types instead.

GetPlayableUriContinuation is a resumption frame for getPlayableUri. It holds the manager in L$0, a string in L$1, plus result and label. It extends c_2 and takes an e_2 in its constructor, passing that to super. From how they are used, c_2 is probably the continuation-implementation base and e_2 the Continuation interface. Their names say nothing, so a reader cannot tell this is an ordinary suspend-function frame. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. The fields, constructor body and super call stay as they are, so behaviour should not change.

The same swap is needed in the sibling frames: GetTotalBytes, RetryDownload, DeleteDownload, CreateOutputFile, Worker, both FlowEmit frames and WatchHistoryContinuation. ThrottledFlow needs Flow and FlowCollector. Callers that build these frames still need a look so their argument types still match. A compile check plus an existing suspend-path test, such as a getPlayableUri resume, should be enough to pin this down.